The two-field (email and password) input dialog reports the clicked view's id as the button code when the positive button is pressed. The one-field path reports Dialog.BUTTON_POSITIVE. Callers cannot check the result the same way for both dialogs, so the two-field dialog should report Dialog.BUTTON_POSITIVE too.

In the positive-button click handler of the two-field dialog, the code calls callback.onResult with v.getId() as the button code. It does this in two branches: the one where validation is off, and the else branch after the input has been logged. A comment even notes that this differs from the one-field path, which passes Dialog.BUTTON_POSITIVE. A view id is an arbitrary resource int, so any caller comparing the code against the Dialog button constants never matches. I pass Dialog.BUTTON_POSITIVE in both branches and drop the part of the comment about the mismatch. I keep the note that the callback runs before the dismiss, because that ordering does not change.

The file probably already imports Dialog, since the one-field path uses the constant, but I should confirm that. Callers that relied on the view id in the two-field callback need a look, in case they compared against a view id. A test should press positive with validation both off and on-and-passing, and assert that the code received is Dialog.BUTTON_POSITIVE along with both input strings.